Turning the outlet switch off on the orders tab takes the outlet offline at once, with no reason and no time for coming back. It should open the go-offline page so the merchant can say why and until when. Turning the switch on should still take the outlet online straight away.

Today onResStatusToggled sends both directions through setOfflineStatus. Off passes status 0 with a null reason and zero times, so the outlet goes offline indefinitely and nothing records why. The app already has a go-offline flow reachable by deeplink. When isChecked is false, I post "partner-merchant://accepting-delivery-turn-off-tab" to deeplinkEvent and let that page make the status call. When it is true, I keep the existing setOfflineStatus(1, …) call. I don't want to build a dialog here, because the page already handles the reason and the time.

One catch: if the switch flips before the server agrees, it shows offline even when the merchant backs out of the page. So the switch has to follow the stored status, not the tap. The Restaurant model gets a deliveryEnabled field that AppPreferences stores. isResOnline reads that, and resStatusChanged starts with a value so the tab draws it at once. Whether the tab redraws its switch after the page closes or is dismissed still needs a look. A test should cover off opening the page, and picking a reason and a time marking the outlet offline with the switch off. It should also cover re-picking the offline outlet showing the switch off, and on going online immediately.